The language selection screen and its tests handle the '2', '8' and '5' number keys as bare integers (50, 56, 53). A comment in the canvas explains them, but the tests have no explanation, so anyone reading either file has to decode ASCII values to see which keys move the selection or confirm it. I want both the canvas and its tests to refer to these keys by their standard MIDP names. Behaviour must stay exactly the same, and the intent should be clear from the code alone.

At the moment `LanguageSelectCanvas.keyPressed` switches on -1 or 50 to move the selection up, -2 or 56 to move it down, and -5 or 53 to set `StarWars.languageChosen`. The selection is clamped to 0..4 with no wrap-around. The only explanation for 50, 56 and 53 is a comment saying they are the '2', '8' and '5' keys. The test class repeats the same numbers with no explanation at all. `keyReleased` names its parameter `i`, which doesn't match `keyPressed`'s `keyCode`.

The canvas extends `Canvas`, so it can use `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` directly. These constants equal the ASCII codes of the digits, so the switch behaves the same. Once the names are used, the comment about the number keys is no longer needed. I'll keep the part of it that explains the negative codes, because those device direction and fire codes stay as literals. Naming them would mean going through `getGameAction`, which changes how the method behaves and is outside this cleanup. I'll also rename `keyReleased`'s parameter to `keyCode` for consistency.

The test isn't a subclass, so it needs an import of `javax.microedition.lcdui.Canvas` and should write `Canvas.KEY_NUM2` and so on. The tests should still check the same things. In the key-sequence test, up from 0 stays at 0 and down stops at 4, selection goes to 2 and is confirmed with the '5' key, and -5 confirms too. The paint test should still highlight only the selected row after two '8' presses and a '5'.